Pasting a pairing link into the add-gateway form fills the fields wrongly. The whole endpoint lands in the port field. The host field gets only the part before the colon, and any name the user has already typed is overwritten. After a paste, the host should hold the full endpoint, port included. The name should default to the host part, or "Gateway" when that part is blank, and only if the user has not entered a name.

Right now the link handler in DispatchLambda3 writes the parsed endpoint into portInput. It sets nameInput to credential.name without condition, and puts substringBefore(endpoint, ':') into hostInput, with "Gateway" substituted when that prefix is blank. The host field therefore loses its port, and the port field ends up holding the whole endpoint. The editor form binds the host and name inputs and has no port field, so the endpoint belongs in hostInput as a whole. The host prefix, with the same blank fallback, is a better default name than credential.name. I won't keep the port field, since confirm and completePairing read hostInput directly.

I'll fill the name only when nameInput is blank, so a name typed before the paste survives. A second paste into an empty name still gets a default. The scheme assignment, pairingToken, the uiState copy and the later refresh stay as they are. The refresh stays last, so it still sees every field set. A test should paste a link with a host and port and expect hostInput to hold the full endpoint. It should also check that a pre-typed name is kept, and that an empty host before ':' gives the name "Gateway".